The notice/message list screen no longer builds against the reworked base activity, which now exposes the status-bar helper as a property instead of a getter method. The screen should compile again and keep its current status-bar setup and refresh/paging behaviour.

In `NoticeOrMsgListActivity`, `initUI` calls `getImmersionBar()` and chains `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. The base activity now declares a `val` that lazily holds `ImmersionBar.with(this)`. Kotlin code has to use property syntax for a Kotlin property, so the call becomes `immersionBar` and the chain stays the same. The lazy value is built on first access. Because `onCreate` calls `initUI` after `setContentView`, the activity is ready by then, and later accesses return the same instance. The refresh path re-enables load-more after an earlier `loadMoreEnd`. I am changing that call to assign `isEnableLoadMore = true`, which is the idiomatic Kotlin form for the same flag. The order before `page = 1` and the list clear stays as it is.

`HistoryOrderActivity`, `NoticeDetailsActivity` and `FeedBackActivity` need the same edits. Other subclasses of `BaseActivity` probably still call the old getter and need checking. A check should confirm the project compiles, the status bar uses dark icons with fitted windows, and a pull-to-refresh after a full load can page again.